When the managed user-identifier request fails by throwing, rather than by returning an error response, the provider silently does nothing. No error callback fires, and the periodic refresh is never restarted, so the identifier stops updating until something else triggers a request. A thrown request should be treated like any other failed request: report the error and keep the refresh cycle going, or defer it while the app is in the background. Also, after an identifier is set directly, the provider should no longer consider the earlier managed request parameters up to date.

Today the collector on apiRequestFlow only acts when the outer result is a SuccessResult. It unwraps the inner request result, reports the error or success, and then starts taskRunner, or sets refreshWhenGoesToForeground if the app is backgrounded. An outer ErrorResult, which is how a thrown request surfaces, falls through untouched. onNewUserIdentifierError is never called and taskRunner is never started again, so the interval refresh dies after one exception.

I'd rather not duplicate the error branch and the restart logic. Instead I'll fold the outer result into a single requestResult: a SuccessResult yields its inner value, and an ErrorResult becomes ErrorResult(BaseError(result.value.message)). The existing handling then applies to both. The outdated-request guard (timestamp == lastRequestTimestamp and isAllowedToSendRequest()) must still wrap everything, so a stale thrown request also doesn't restart the runner or fire callbacks. I'm only carrying the message into BaseError, which is probably enough for listeners. The exception's message may be null, so I need to confirm BaseError accepts that.

The DIRECT path has a related gap. It calls taskRunner.reset() and passes an empty hash to onNewUserIdentifierReceived, but validParamsHash keeps the last managed hash. A later managed request with the same params could then probably be judged as already satisfied and skipped, leaving the direct value in place. Clearing validParamsHash to "" there fixes that, and I'll reword the comment to match.

Tests should pin down several cases. A throwing request calls onNewUserIdentifierError and restarts taskRunner in the foreground. The same failure in the background sets refreshWhenGoesToForeground instead. A thrown but outdated request is ignored. And after a direct set, a managed request with previously valid params is actually sent.